Code that reads cached JSON back into objects, or looks up services, still wraps every call in a cast to the type it already asked for. Examples are SerializationUtils.fromJsonString with a class argument and getService with an interface class. The casts add noise and hide what the calls actually return. I want these redundant casts gone across the code base, starting with ListCache, with no change in behaviour.

In ListCache, getFilterContainerTitle, getFieldKeyMap, getFieldControlRules and the list-key-fields getter each read a JSON string from getCacheMap() and pass it to SerializationUtils.fromJsonString along with a class literal: LocaleString, Map or FieldControlRules. Each result is then cast to that same class. The same habit shows up in other classes around getService(IPageCache.class), getService(IClientViewProxy.class) and ServiceFactory.getService. Since the callers elsewhere can drop the cast, these helpers probably already return the type named by their class argument. That makes the casts redundant, and static analysis flags them as noise.

The fix is to delete the casts and change nothing else. The cache lookups, the null checks and the fallbacks stay as they are: new HashMap(), new FieldControlRules() and the existing filterContainerTitle. I keep the current raw Map and HashMap usage instead of tightening the generics to Map<String, String>. For the Map.class calls, removing the cast leaves an unchecked assignment into Map<String, String>, the same as now. Fully typed deserialization would be a separate and riskier change.

The one edge case worth checking is whether every helper I touch really is generic in its return type. If any overload returns Object, dropping its cast stops compilation, so the build is the real test. At runtime, every method should return equal values for the same cached JSON before and after, including the null-cache fallbacks. The same cleanup goes into the other classes that use these calls.